When several metrics are deselected at once in the requirement plan entry bill, the wrong metric rows sometimes disappear from the entry grid while some of the deselected ones remain. Every deselected metric's row should be removed, and only those. Separately, clicking Save without save permission silently does nothing. The user should get an error explaining that they lack save permission for the requirement plan and should contact an administrator.

After the selection changes, the code computes `hiddens` as `ListUtils.diff(shows, metrics)` and loops over it, removing one row per metric. Each metric's row number is kept in the page cache under `CURRENT_METRIC_ROW_INDEX + metricId`. The list comes back in whatever order the diff yields. Deleting a lower row first shifts every row below it up by one, so the cached indices for the later metrics go stale and the wrong rows get removed. The smallest fix is to sort `hiddens` by cached row index, descending, before the loop, so each deletion only affects rows already handled. I'd rather do that than recompute or rewrite indices after every delete. I parse the index with `NumberUtils.toInt` and a default of -1, so a missing or malformed cache entry doesn't throw and sorts to the end. Whether the cached indices of the rows that stay are refreshed after deletion still needs a look.

For Save, the `hasPermission("bar_save")` branch just returns. I'll add `showErrorNotification` before the return so the user knows why nothing happened.

Tests should cover hiding several non-adjacent metrics in one go and checking that exactly those rows are gone, and clicking Save without permission to confirm the message appears.